The fallback document detector in FallbackDocumentDetector leaks native OpenCV memory on every detection pass. A candidate contour is dropped and never released once a larger one replaces it. The float copies of the winning contour, built only to measure its perimeter and simplify it, are never freed either. On a live camera feed this native memory adds up frame after frame. Every native Mat the detector creates should be freed once it is no longer needed.

In both contour-picking routines, the code loops over the found contours and keeps the one with the biggest `Imgproc.contourArea`. A contour that is not larger is released right away. A contour that wins the comparison is simply overwritten when an even larger one turns up later. Each earlier winner is then lost without `release()`, and only the final `largestContour` gets freed. After the loop, `MatOfPoint2f(*largestContour.toArray())` is built twice, once for `arcLength` and once for `approxPolyDP`. Neither copy is kept in a variable, so neither can ever be released. These are native allocations, so the JVM garbage collector does not reclaim them promptly, and per-frame detection makes that matter.

I'll release the current holder just before swapping in a new largest contour. The safe-call `largestContour?.release()` covers the first iteration, when it is still null. For the conversion, I'll build one `MatOfPoint2f` as `contour2f`, use it for both the perimeter and the approximation, and release it next to `largestContour`. This also saves one copy of the point data. Wrapping everything in try/finally would be more thorough, but the surrounding code already releases explicitly in sequence, so I'll stay consistent with that.

The same pattern appears in two places in the object, and both need the identical fix. I should still check whether any early-return path before this point leaves mats unreleased. A test should show that the detector still returns the same corners on sample images. Ideally it should also check that repeated detection does not grow native memory, though that is hard to assert directly.